The message-center client methods name their parameters inconsistently from one layer to the next. getNotifyCenterMessages, getPrivateMessageDetail, getSystemReplies and getMessageCountsById take values called time and userId (or userId and returnType). The MessageApi interface calls the same arguments last_item/first_item, user_id/to_uid or user_id/isGroup, and MessageCenterApi uses names like ups/downs or status/mhi_title. Every one of these values ends up in the same indexByType request path, so callers cannot tell what to pass. I want one clear naming across all three layers: a fromTime/toTime window, plus type where there is one. Behaviour must not change.

Each of these client methods wraps an AsyncTask. In doInBackground it returns null if the callback is already cancelled. Otherwise it forwards its two longs, in order, to the matching MessageCenterApi fetch method together with getCookies(). In the implementation, fetchNotifyMessages, fetchPrivateMessageDetail and fetchSystemReplies all build "/msg/1/notifyCenter/indexByType-" + type + "-" + first + "-" + second + ".html". Notify fixes the type at 1 and private detail fixes it at 4. The values are positional segments of that path, and the code never reads them as user ids.

The problem is only naming. The same argument is called time in the client, last_item or user_id in MessageApi, and ups, status or autoplay in MessageCenterApi. Anyone reading getPrivateMessageDetail(time, userId) would pass a user id as the second argument, yet the request puts it in the same slot the notify call uses. The javadocs repeat the misleading names, including the method note on getNotifyCenterMessages that the other methods point back to.

I plan to rename the parameters to fromTime and toTime, and to call the int on getSystemReplies and getMessageCountsById type. The javadocs move to the same words. The names will match across MessageApi, MessageCenterApi, MessageCenterApiImpl and this client. Java parameter names are not part of a method signature, so no caller has to change. I considered wrapping the pair in a small time-window object, or changing the argument order. Both would break every call site for what is really a documentation fix, so I am keeping the signatures positionally identical.

This is not a pure rename everywhere. The implementation comment for fetchNotifyMessages described the second value as a size, with an example of 20. That comment becomes a from/to example, since the path does not care what the number means. The order of the values in each call must stay exactly as it is. getMessageCountsById becomes (fromTime, type), but fetchMessageCounts is not one of the indexByType builders. I still need to check how its implementation uses those two values, so the new names do not claim something it does not do. getNotifyList keeps last_item/first_item even though the getNotifyCenterMessages doc now calls the pair a time window. That may deserve a follow-up.

The rename does not touch the cancellation path. The isCanceled check before the request and the matching check in onPostExecute keep working as they do now. The one risk is a call site that really passes a user id as the second argument. It would compile and behave exactly as before, but the new names would make that call look wrong. I should skim the callers of these four methods so that any such mismatch is found rather than hidden behind accurate-sounding names.

Tests should pin down the ordering, since that is all a rename could break by accident. Calling getNotifyCenterMessages(a, b) should produce a request for indexByType-1-a-b.html. getPrivateMessageDetail should produce indexByType-4-a-b.html. getSystemReplies(a, b, t) should produce indexByType-t-a-b.html, with type first in the path. getMessageCountsById should pass its long and int to fetchMessageCounts in the same positions. A cancelled callback should still produce no request.